SeatsCoupon no longer builds now that the discount and product-data contracts expose data, provider id, count and passenger count as Kotlin properties instead of getter methods. It needs to satisfy the new shape so the seat coupon discount still appears in the payment cart, with unchanged values.

Right now SeatsCoupon overrides getData, getProviderId, getCount and getNumberOfPax as functions. It builds its data by subclassing ProductData with a constructor call and overriding getData. ProductDiscount and ProductData probably now declare read-only properties, and ProductData is an interface rather than an abstract class. That makes both the overrides and the constructor call invalid. I'll switch each override to an override val with a custom getter. For ProductData, I'll use an object expression without parentheses that overrides val data.

I'm keeping getters rather than stored initializers so the behavior stays the same. data still builds a fresh wrapper on each read, and count still reads repricedSegments.size at access time. Java callers keep seeing getData() and the other accessors, so they shouldn't need edits. InstantUpsellProduct already has the same conversion. I still need to check the other Product and ProductData implementers, such as the bag product classes, against the new contract. A test should pin down four things: providerId is SEATS, count equals the number of repriced segments, numberOfPax equals paxCount, and data.data returns the repriced segment list.